Our composable lambda classes extend several different base classes: LambdaBase from lang, S6 or functions, and the unclearly named S6.m_2. They should all extend Kotlin's own lambda base, so they share one consistent superclass and the duplicate local bases stop being needed.

Today ComposeLambdaDispatcher extends lang.LambdaBase and implements Function2. Its field holds a type value: 0 to 15 selects a listed case, and any other value, negatives included, falls to the palette item branch. The superclass only supplies the lambda plumbing, and it is one of several parallel bases. ContentLambda and ItemSelector also use lang.LambdaBase, DropdownContentLambda and ButtonContentLambda use S6.LambdaBase, the editor lambdas use functions.LambdaBase, and the restarts and icon classes use S6.m_2. I'll move all of them to kotlin.jvm.internal.Lambda rather than pick one of the local bases, because that is the type the Kotlin runtime already expects.

For this file, only the import and the extends clause change. The dispatch on type and the casts stay as they are, so a type and payload that do not match still fail with ClassCastException only when the lambda is invoked. I still need to check two things. First, that each constructor's super call passes the arity Lambda takes. Second, that nothing relies on members found only in the old base classes. A test should build the dispatcher for a few type values, including a negative one, and confirm that invoke reaches the same branches as before.